Stock and shelf-life warnings currently rely on product-level data: each product has a single stock number, and its batches sit nested inside the product with only a production date. Expiry is inferred from that date, and stock has nothing to do with the batches. This does not match how goods are actually held. One product can have several batches, each with its own expiry date and quantity. Batches should be independent records that carry an expiry date and a quantity. Product stock, low-stock warnings and near-expiry and expired warnings should all come from those batch records. The warning screen tests must exercise this model.

Today the warning test's setup reaches into the product records in the stub store. It casts each product's "batches" field to a list of maps and writes a "productDate" into it. Products 1 and 2 get dates that put them near expiry once their shelf life (12 and 6 months) is added. Product 3's first batch is dated 200 days back so that it comes out 20 days expired. That setup yields one expired and two "metaphase" (near-expiry) products. The stock warning is triggered by setting product 5's "stock" field to 3. All of this assumes stock and expiry live on the product.

The backing model is moving to standalone "batches" records with an "expireDate" and a "qty". The companion warehousing test already reflects this. It no longer checks a product "stock" field. It sums "qty" over the batches filtered by productId 1. With that change, product-level dates and stock stop driving anything, so the warning test's setup has to target batch rows directly.

I set expiry dates directly instead of deriving them from a production date plus shelf-life months. That matches the new field and removes the month arithmetic the old setup depended on. I keep the dates relative to LocalDate.now() so the test does not rot. Batch 7 gets an expiry 20 days ahead (near expiry) and batch 3 one 20 days past (expired). Per my note, both belong to product 1. The expected counts therefore become one expired and one near-expiry. The stock count stays at "2". The first expired row should now show 可口可乐330ml, which is probably product 1's name; I should confirm that against the seed data. The old casts, the unchecked-warning suppression and the List and Map imports become unnecessary.

For the stock warning I lower batch 8's qty to 3. I store it as a Long because the store keeps numeric fields as Long: the warehousing test casts qty to Long and compares against 172L. Which product batch 8 belongs to, and whether dropping it to 3 actually pushes that product under its threshold, still needs a look in the seed data. The assertions that warning_stock becomes true while warning_expire stays false depend on it.

The test should pin down the expired and near-expiry counts computed from batch expiry dates and the product name on the expired row. It should also pin down that the handle action still leaves a row in the list after confirming, and that lowering a single batch's quantity flips the stock warning flag. That last check proves stock is aggregated from batches and not read from a product field.